Two daily-report instrumentation tests break depending on what the shared mock server already holds and on which tests ran before them. One test expects the photo download to hit the server exactly once more than before; the other expects the Visitors item to list exactly one attachment after adding a photo. Both assumptions fail when the seed data already has a photo, an earlier test kept one, or the download is requested again. The tests should check the real behaviour without relying on exact counts that depend on test order.

In the photo-viewer test, the code records `served` from `server.served("GET", download)` before opening the photo. Afterwards it asserts that the count equals `served + 1`. The point of that check is that the file really came from the server, and the next assertion already reads the downloaded bytes and compares them to "Visitor sign-in board photo". The exact increment adds nothing. It also fails if the viewer, or something behind it, asks for the same URL more than once. So I'll loosen it to "served more than before". That still proves a fetch happened, and the content check still proves it was the right file.

In the Visitors per-section attach test, the code opens the Visitor detail fragment, attaches a photo through `AttachPerSectionOptionsDialogFragment`, waits for the section's done action, and then asserts that `attachments_count` reads "1". The seed visitor item probably already has a photo, and an earlier test in the same class may have kept one. The absolute "1" is therefore wrong. What I want to pin down is that adding a photo raises the listed count by one. So right after the fragment's view exists, I'll read `attachments_count` and parse it as the baseline. Then I'll assert `before + 1` at the end.

There is an edge case here. The count text may still be empty just after the view is created, before the item's attachments load. Parsing that would throw, or it would capture a stale value. I'll wrap the read in `waitFor`, returning null while the text is empty, so the baseline is only taken once a number shows. No production code has to change. The tests just need to assert on the delta, not on absolute values.